In two-player checkers, the game-over dialog shows a bare " Winner" with no name when players never entered their names. It should show "Player" in that case. Also, when White selects a piece, the board should limit what can be picked to that piece's moves; today it does not, which makes White's turn confusing.

In showGameOverDialog I read playername1 for a black win and playername2 for a white win from SharedDatabase, and I put the string straight in front of " Winner ". If nobody typed a name, getStringValue probably returns an empty string, so the label starts with a space and names no one. The smallest fix is an isEmpty check on each name that falls back to "Player", which keeps the stored name whenever one exists. That check assumes the value is never null. I still need to confirm that getStringValue returns "" and not null for a missing key, or a null check is needed too. I will also extend the method comment to describe the fallback. A test should set empty names, end a game each way, and check for "Player Winner " and for the real name when one is set.

In the click handler, after White selects a piece, the code fills getSelectedMoves, calls setPossibleMoves and shows the toast, but it never narrows the selectable moves to that piece. I will call selecableMovesOnly(selectedRow, selectedCol) right after the toast. I still need to check what that helper does and whether Black's branch already calls it the same way. A test should select a White piece and confirm that only that piece's moves stay selectable.